The coupon sheet's list is incomplete. Usable coupons show up with no "可用优惠券" heading above them. Coupons that cannot be used, the second list this content receives, never appear at all: neither their "不可用优惠券" heading nor their rows.

Users need both sections. The usable list should start with its title. Whenever there are unusable coupons, they should follow under their own title, in the same row style as the usable ones. Until then, users cannot see that a coupon exists but does not apply to this order. Each section should stay hidden when its list is empty.

Inside the LazyColumn branch of SearchResultsContent, the usable coupons in arrayList are emitted through scope.items. Each row is built from a PaymentMethodListContent wrapped in a_2, with the key -632812321. The title item for that section is commented out because it points at PaymentIcons.cardIcon, which does not resolve. The whole unusable-coupon block is commented out as well. It reads this.secondData as arrayList2, adds a title from PaymentIcons.walletIcon and builds rows through ComposeSlot kind 2. The PaymentIcons and ComposeSlot imports are disabled along with them. So today the sheet renders only untitled usable rows.

The pieces these blocks need now exist. PaymentIcons holds eleven prebuilt lambdas, and its own comment states that lambda1 and lambda2 are the coupon sheet's titles 可用优惠券 and 不可用优惠券, the ones this code calls cardIcon and walletIcon. ComposeSlot is reachable at app.update.flow. My plan is to restore both imports and emit the title items from PaymentIcons.lambda1 and lambda2 under the fixed keys "available-title" and "unavailable-title" with content type 2. Then I bring the unusable block back unchanged, apart from its title item and how its rows are wrapped.

For the title items I call h_2.item, not the static LazyListScope.item form the commented code suggests. I expect h_2 to be the helper that carries the default-argument item call, but I still need to check that its parameter order is (scope, key, content, flags). For the unusable rows I wrap the ComposeSlot in a_2 with the same true flag and -632812321 key that the usable rows already use. The ComposableLambda name in the old text does not line up with what the first block uses. ComposeSlot's kind 2 branch still needs a look, to confirm it renders an arrayList2 entry the same way the usable rows do and does not fall into another kind's behaviour.

On edge cases, each section sits behind its own isEmpty check. If both lists are empty, only Unit.INSTANCE is returned and nothing is emitted. If only the unusable list has entries, its title and rows appear alone. The fixed title keys keep the headings stable as the lists change. Row keys come from ListItemMapper with different mapper indexes (1 and 2) and different CheckinKeyLambda seeds (3 and 4), which probably keeps row keys distinct across the two sections. That is worth confirming, since LazyColumn rejects duplicate keys. A test should fill both lists and assert the order: usable title, usable rows, unusable title, unusable rows. It should check that each heading shows the matching Chinese text, and that an empty list suppresses both its heading and its rows.